The next-step button view does not fit how its callers use it. Its state values can only be read through getter-style functions, and the avatar page refers to the loading state by a name the view does not offer. Callers that only care about the click still have to implement a two-method listener, including an invalid-value callback they never use. The view's own child-view lookups also rely on a synthetic import meant for activities. I want the view to compile cleanly and be usable from those callers with no extra boilerplate.

Today the companion `StateConstants` exposes the four state strings through functions named `getENABLE_STATE()`, `getINVALID_STATE()` and so on. Kotlin callers end up writing these as method calls instead of reading `ENABLE_STATE`. The avatar page expects a loading state. The view calls that state "refreshing". The file also imports `kotlinx.android.synthetic.main.roar_next_step_view.*`. That is the form for activities and fragments. Inside a `LinearLayout` subclass, its child lookups need the `.view.*` variant, which hangs the ids off a View receiver.

I'll make the states read-only properties backed by the same private strings. Because Kotlin compiles each property to a getter, Java callers should probably still see getters with the old names. I'll add `LOADING_STATE` as a second name that returns exactly `refreshingState`. It must be the same value, because `setStateView` matches on these strings, and a different string would fall through. For clicks, I'll add a single-method `fun interface` and an overload of `setOnNextStepListener` that wraps it in a `Listener`. The wrapper forwards `onNextStep` to the new callback and leaves `onInvalidValue` empty. I could make `Listener` itself a fun interface, but it has two methods, so that is not possible. Keeping `Listener` a plain interface also means a lambda only matches the new overload, so overload resolution is not ambiguous.

`RoarButtonView` gets the same treatment, and its call sites will need checking. A test should show that `LOADING_STATE` equals `REFRESHING_STATE`, so that `setStateView` handles both the same way. It should also show that a lambda listener fires on next-step, and that an invalid value passes through silently when the lambda overload is used.